The fan token screen's code is hard to read because many local variables have names that don't match what they hold. There are numbered copies such as teams2, earnings1 and definitionsRequestModel2. An account line is called tr. In the client-building helper, the JSON request body is called url, the unsigned concatenated string is called signature, and the encoded signature sent as a header is called headerUserName. These names are easy to misread when maintaining the request-signing and balance logic. I want every such local to say what it holds, with the screen's behaviour left exactly as it is.

The click listeners on totalLockedCoinBtn and totalPriceBtn, and the spinnerTeam item listener, each copy nullable activity properties into locals before checking them. They do this because a local val can be smart-cast after the null check and a mutable property cannot. The copies have arbitrary names: teams2, and earnings1 in one listener while teams is used plainly in another. Nothing about the values differs, so the suffixes only suggest a distinction that does not exist. I'll name each local after the property it snapshots: teams, stakes, earnings.

Naming a local teams when the activity also has a teams property is fine, because the right-hand side is written explicitly as this.teams. I need to confirm that these lambdas have no receiver of their own. If one did, this.teams would resolve to something other than the activity. The existing code already relies on this.teams meaning the activity property, so the rename doesn't change what it reads. The null checks, the "only once both have loaded" behaviour, and the first-match-by-name lookup in the spinner all stay the same.

Where a team is selected, the code builds two DefinitionsRequestModel instances with the same currency code. The first goes to getDefinitions and the second to getEarnings. Calling the second one definitionsRequestModel2 hides its purpose, so it becomes earningsRequestModel. I'm keeping two separate objects rather than reusing one, because I don't want to risk any shared-state difference in a pure readability pass.

In the definitions handling, the account line matched by currency code is called tr, which reads like a language code next to the tr/en header labels. Renaming it accountLine makes the fallback clear. A missing line gives "0", and a missing availableBalance also gives "0". The flooring to two decimals described in the comment is untouched.

The signing helper matters most. Right now url holds the JSON body, either "{}" when requestModel is null or the Gson serialization with HTML escaping disabled. signature holds only the concatenation of apiKey, userName, nonce and that body. headerUserName holds the encoded, uppercased result that is handed to Rest.getClient. A reader would reasonably assume the wrong variable is the signature. I'll rename these to body, payload and signature, so the value passed to Rest.getClient is the one called signature. The concatenation order, the encode call with the access token, the uppercase with the default locale, and the try/catch that leaves the value null on failure all stay as they are.

Related screens are getting the same treatment, for example fractionPart in place of numberArray1 and first, second, product and quotient in the BigDecimal helpers. Since this is renaming only, a test should confirm the app's behaviour is unchanged, not check anything new. The totals buttons should still do nothing until both responses have arrived. The balance shown should still be floored the same way. For a fixed nonce and request model, the client-building helper should produce the same signature header it did before.